The toolbar buttons in the render window, and similar Swing setup elsewhere in the app, pass bare integers where a font style or etched-border type is expected. Examples are a literal 0 for the Tahoma font style and a literal 0 for the etched border type. Anyone reading these calls has to remember what 0 means for each API, and a wrong number would compile without complaint. The values should be written so their meaning is obvious, and the style should match across frames. The buttons must look and behave exactly as they do today.

In the render frame's toolbar setup, plotButton, newButton, tileButton and cascadeButton each call setFont(new java.awt.Font("Tahoma", 0, 10)). tileButton and cascadeButton also call setBorder(javax.swing.BorderFactory.createEtchedBorder(0)). Both zeros are magic numbers. The first is the Font style argument and the second is the etched border type. Nothing at the call site tells a reader which style or which bevel is meant.

For Font, 0 is the value of Font.PLAIN, so I want the font calls to say java.awt.Font.PLAIN. For the border, createEtchedBorder(int) takes a type, and EtchedBorder.RAISED is 0 (LOWERED is 1), so the border should say javax.swing.border.EtchedBorder.RAISED. Swapping in the named constants keeps the same integer values. Rendering therefore stays as it is: plain 10-point Tahoma text and a raised etched border, which stays hidden anyway while setBorderPainted(false) is in effect. The sizes, icons, tooltips and listeners all remain untouched.

This file already writes AWT and Swing types fully qualified, as in java.awt.Font, javax.swing.ImageIcon and javax.swing.BorderFactory. I am keeping that habit and writing java.awt.Font.PLAIN and javax.swing.border.EtchedBorder.RAISED in full rather than adding imports, so the block reads the same as the lines around it. In other files that already import Font, and in GarneNiaInternalFrame, the short names are the natural fit. For the border there I need to import javax.swing.border.EtchedBorder. I considered calling the no-argument createEtchedBorder() instead. I decided against it because that overload's default type is not obvious at the call site, and the point of this cleanup is to make the choice explicit.

The same patterns appear in GraphFrame, MessagesFrame, SplashWindow and the button class inside GarneNiaInternalFrame, so I am changing those together to keep the codebase consistent. Other files probably carry the same literals and still need a look. I should not change anything that is not a zero-valued Font style or a zero-valued etched border type, for example other integer arguments that just happen to be 0. The getResource paths and the // NOI18N markers stay as they are.

There is no behaviour to assert beyond the fact that nothing changed. If a test is wanted, it could build the frame's toolbar and check that each button's font has style Font.PLAIN and size 10, and that the tile and cascade buttons' border is an EtchedBorder whose getEtchType() returns EtchedBorder.RAISED. That would fix the current appearance in place before any future edit.